The ostrich model's animation method takes its parameters as opaque names: e, f, f1, f2, f3 and f4. Anyone reading the leg and wing swing code has to guess which argument is the swing phase and which is the swing strength, and the comment is phrased in terms of f1. The method should read clearly, with descriptive parameter names and a comment that matches them. The animation itself must not change.

Right now func_225597_a_ in the ostrich model writes leg0 and leg1 on field_78795_f and wing1 and wing2 on field_78796_g. Each value is the cosine of f times a sign of -1 or +1, multiplied by f1. So f is the swing phase and f1 is its amplitude, and at f1 = 0 all four parts rest at 0. The trouble is only readability. The names say nothing, and the comment refers to "f1" as if that told the reader something. I am renaming the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am not wrapping the math in a helper, because a rename keeps the arithmetic identical.

The same opaque signature probably appears in the other renderers, such as the boat, meerkat, vulture and tadpole models, so they should get the same names for consistency. Their comments that say f or f1 need the same update. Overload resolution and the @Override depend only on parameter types, and those are unchanged, so no caller is affected. A test, or a quick visual check, should show that the ostrich's legs and wings still swing in opposite pairs and stay at 0 when limbSwingAmount is 0.